On devices older than KitKat, the lesson pages load into the WebView as raw HTML. A '%' or '#' in that HTML is read as URL syntax, so the page can show up cut off or garbled. Older devices should display the full page correctly, just as newer ones already do.

Right now, on KitKat and later, this activity Base64-encodes the UTF-8 bytes of htmlString and passes "base64" to loadData. Below KitKat it hands over the raw string with "UTF-8" as the encoding. With any encoding value other than "base64", loadData treats the data like part of a data URL. So '#' starts a fragment and drops everything after it, which hits every numeric entity such as &#39;. A '%' gets read as the start of a percent-escape.

The fix is to percent-escape only those two characters in the pre-KitKat branch. '%' has to be replaced before '#', otherwise the '%' in "%23" would be escaped a second time. I am not doing full URL-encoding, so '?' and '\' can still be misread. I'll make the comment say exactly that instead of claiming more. The encoding, the MIME type and the KitKat branch stay the same. The other activities need the same treatment. A test should load a page containing "%" and "&#39;" below KitKat and check that all of it renders.